StatusBlinker's method names say the opposite of what the methods do. stop() starts the blinking and start() ends it, so callers read backwards; the paused-service caller even comments that it "stops the status blinker". The names should say what happens to the blinking, so call sites are clear and correct at a glance.

Right now StatusBlinker.stop() removes any pending loop callback and posts the loop again, which starts the blink while playback is paused. StatusBlinker.start() only removes the callback, ending the blink, and the caller shows the label again. The names follow the playback event, not the blinker's own action. So a call like statusBlinker.stop() in the paused-service branch reads as "turn the blinker off" when it turns it on, and the comment there repeats that wrong reading. I'm renaming to startBlinking() and stopBlinking() and leaving the bodies as they are.

I could keep the names and only fix the comments, but then every new caller has to read the Javadoc to learn it works backwards. Every caller must move to the new names. The paused branch in the activity becomes startBlinking(), and its comment becomes "starts the status blinking". The Paused broadcast handler and wherever playback resumes probably call these too and need a look. The class Javadoc should describe the new names. A test should check that startBlinking() posts the loop only once even when called twice, and that stopBlinking() leaves nothing pending.